Several classes in the renderer and race code have names that do not say what they are. Config2 actually holds the scene: mesh factory, effect slots, tile name lists, model registration and the active vehicle. Config holds the race world. Transform2 is a matrix. Vehicle is really the camera. Reading or extending ModelNode, Car, TileGrid and SpriteTrail is harder than it should be. Rename these types to descriptive names throughout, with no change in behaviour.

In ModelNode, meshes come from the static factory on Config2. That happens when a model is loaded into the mesh cache, when geometry is set directly, and when countMeshes and countSkins probe file extensions. The transform field is typed Transform2. Nothing in ModelNode depends on what these types are called, so here I only need to update the references: Scene.meshFactory and a Matrix-typed transform. I am doing a real rename rather than adding aliases or thin subclasses under the new names. Aliases would leave two names for each concept, and the static members would still be reached through the old class. Across the files I have open, the rest is mechanical. Car and TileGrid take RaceWorld instead of Config. PhysicsBody.controller becomes a Scene, and checkActive takes a RaceCamera. Config2.playerVehicle becomes Scene.camera. While I'm in Car, I also replace the bare -911 sentinel with a named ConfigFile constant, so the missing-value checks read clearly.

Every other caller still needs a look, including anything that constructs Transform2 or reads the flag16Names, flag256Names and highlightNames lists. The main risk is a missed reference or a member that is renamed in one place but not another, and the compiler will catch most of that. No logic changes: cache keys, loop bounds and flag bits stay the same. A test should check that loading a model with several mesh parts still fills and reuses the cache, and that TileGrid still sets flags 0x10 and 0x100 and the highlighted field by name.